The story embed builder factories declare their dependencies and themselves through an unclearly named single-letter interface `a` from package `h.a`. `DiscoStoryEmbedBuilder_Factory` also implements it as a raw type, so nothing says that the factory yields a `DiscoStoryEmbedBuilder`. This is hard to read and loses type checking where the factory is wired into the story component. The factory should use the standard `javax.inject.Provider`, typed to what it produces. Its constructor and `create` must keep the same three dependencies in the same order, matching `StoryEmbedBuilder_Factory`.

Today `DiscoStoryEmbedBuilder_Factory` holds three providers, for `Context`, `OEmbedManager` and `UnityFBConfigValuesProvider`, all typed through the unclear `h.a.a`. It implements that same interface raw, with no type argument. Its `get()` is therefore probably typed as returning `Object` at the interface level, so callers can't rely on it producing a `DiscoStoryEmbedBuilder` without a cast. The related factories are being moved to `javax.inject.Provider` in the same pass: `StoryEmbedBuilder_Factory`, `DiscoAdBuilder_Factory`, `InternalLinkBuilder_Factory`, and the provider fields in `DaggerUnityStoryComponent`. Leaving this one on `a` would mix two provider types in one graph, and the component's fields would no longer line up with what `create` accepts.

I'll swap the import for `javax.inject.Provider` and type the three fields, the constructor and the static `create` with it. The class will implement `Provider<DiscoStoryEmbedBuilder>` rather than a raw interface. I'm deliberately not merging this factory into the `StoryEmbedBuilder` one, even though they share the exact dependency list. They build different types, and the comments tie their parameter order together rather than their identity. The odd field name `serviceLocatorProvider` for the `OEmbedManager` provider stays as is, since renaming it is outside this change. The order must remain context, `OEmbedManager`, then config values, as the doc comment on `create` insists.

The body of `get()` probably needs a look. If it returns `Object` or casts, it should now declare `DiscoStoryEmbedBuilder` so it satisfies the typed interface. The call site in the component that invokes `DiscoStoryEmbedBuilder_Factory.create` also needs checking, to confirm it passes `Provider`-typed fields in the same order. A test should pin down three things. `create` with three stub providers must yield a factory whose `get()` returns a `DiscoStoryEmbedBuilder` without a cast. Each `get()` call should query the providers afresh. The argument order must match the constructor.